A POST built with RequestBuilder that carries only query parameters, and nothing set for the body, fails when it is built or sent, because OkHttp insists that POST has a body. Such requests should instead go out with an empty body and keep their query string.

Right now RequestBuilder leaves body null whenever nothing was set for it, then hands it straight to requestBuilder.method(method, body). For GET that is fine. For POST, PUT, PATCH and similar methods, OkHttp probably rejects a null body. So a caller who only uses addParam on a POST never gets a request. I will check for a null body with HttpMethod.requiresRequestBody(method) and substitute an empty RequestBody.create(null, new byte[0]) just before method is called. That keeps GET and HEAD untouched, since giving them a body would be wrong. It also stays correct for whichever methods OkHttp says need one. I won't hard-code a list of method names.

For the test I'll reuse the local HttpServer in FileDownloadTest. It sends a POST with addParam("id", "7") through executeSync and asserts a 200 response code. It also asserts that the server saw the query "id=7", which proves the params still land in the URL rather than a form body. The Response needs closing in try-with-resources.